When a new user signs up and has picked a profile picture, the picture is dropped: the registration call goes out without it, and nothing ever uploads it afterwards. The chosen picture should end up on the new account once sign-up succeeds, so the user doesn't have to set it again.

In SignUpViewModel the registration path reads the cached profile and sets the password. It then calls cacheProfile.getProfileUri() but throws the result away, and clears the URI with setProfileUri(null) before passing the profile to mRepo.registerNewUser. Clearing it is probably needed because the register request can't carry a local Uri. The trouble is that the only reference to the image is lost, so nothing can upload it later. The fix is to keep the Uri in a local variable before clearing it. Then, in the success branch, after the preferences are saved and IdentityServerApiClient is recreated, I hand it to a follow-up step together with response.body().getData().getUserId(). That step fetches the new user's details and attaches the picture.

I do this after registration rather than keeping the Uri on the request because the picture needs a user id, and that id only exists once the server responds. The follow-up helper, getNewUserDetail, still has to be written. It has to cope with a null Uri, since the user may have skipped choosing a picture. It should run after reCreateClient so it uses the fresh client. A test should check that the picture upload is triggered with the returned user id. It should also check that it is skipped cleanly when no Uri was cached, and that the error branch never calls it.